The search listener and menu item names in the schedule list screen are written inconsistently (`querylistener`, `searchitem`). The search listener type is also spelled out with its full package name, although the speaker, exhibitor and search screens use the short form. I'd like these names to follow normal camelCase and match the other search screens, so the code reads the same everywhere. Search behaviour should not change.

In `ScheduleListActivity`, `onCreateOptionsMenu` inflates `menu_sessionlist` when `showSearchMenu` is set. It stores the search action in a local `searchitem` and casts its action view to `SearchView`. It then wires `querylistener`, which is declared as `androidx.appcompat.widget.SearchView.OnQueryTextListener`. Nothing is broken. The names just break Java camelCase, and the fully qualified type is noise next to the short `SearchView` used for the cast. I'll rename them to `searchItem` and `queryListener` and shorten the type. I'm making the same renames in `SpeakerFragment`, `ExhibitorFragment` and `SearchFragment` so all four screens match.

Shortening the type only works if the `SearchView` imported in this file is the androidx appcompat one. It probably is, because `searchView` already accepts the androidx listener, but I'll confirm the import before relying on it. Both names are private or local, so nothing outside these classes should refer to them. A successful compile is the main check. A test, if one is added, should confirm that typing in the schedule search still passes the query on to the session list.